On the withdraw screen, the withdraw info (bank cards, maximum amount, fee preview) is published through a holder that probably replays its last value to any new observer. After a rotation or when the screen comes back, the UI can react again to stale data. Each result should reach the screen once.

Today `ServerWithdrawViewModel` exposes `withdrawInfoEvent` inside `WithdrawUiEvents` as a `LiveValue<WithdrawInfoRB>`. The field name and its holder class say it is meant as an event. A sticky holder probably hands the last `WithdrawInfoRB` to every observer that attaches later. So when the Activity or Fragment observes again, it re-runs the work it does on withdraw info. I want one-shot semantics. I'll change both the field and the import to `SingleLiveEvent<WithdrawInfoRB>`, which the other view models are moving to as well. I prefer this to clearing the value by hand in the observer, because that would leave the screen responsible for the fix.

One edge case needs a check. A single-live event usually delivers to only one observer, so if anything else observes `withdrawInfoEvent` it could miss the value. The observer code should still compile, assuming `SingleLiveEvent` supports the same observe and set calls, but I still need to look at it. A test should show that the first emission still arrives and that re-subscribing after a configuration change gets nothing.